When adding or editing a bank card, the screen reports success even if the server's answer is false or missing. It posts the refresh event, shows "银行卡信息修改成功" (for updates) and closes. Success handling should only happen when the server really confirms the operation, so users aren't misled.

Right now onAddSuccess and onUpdateSuccess do their work without looking at the Boolean they receive. onAddSuccess posts EventMessage(320, 322), and onUpdateSuccess posts EventMessage(320, 326), shows the toast and calls finish(). So a response of false, or a null, still counts as a successful save. The callback probably fires on any completed request, whatever the result value.

The fix is to return early at the top of both methods unless the response is exactly true. Using Boolean.TRUE.equals avoids unboxing a null, so null is treated as failure rather than throwing. The failure path still needs a look: with an early return the user gets no feedback and stays on the screen. A test should check that a false or null response posts no EventMessage and does not finish the activity, and that true keeps the current behaviour.